The live room list screen, like many other screens and fragments, still types its API handle against the old `RetrofitApi` interface. It should use the app's current `ApiService2` service type, so that all callers share one API definition and the old interface can be retired.

Today `LiveRoomListActivity` imports `com.norrotor.qing.network.RetrofitApi` and declares `lateinit var mApi: RetrofitApi`. It sits next to `ApiManager`, which probably hands out the instance. The same pattern shows up across fragments and activities: ActionListFragment, ProductTypeFragment, OrderLogisticsActivity, TrainChooseDayActivity, NoticeFragment and others. So this is a project-wide move to `ApiService2`, not a local fix. I am swapping only the import and the field type. I am not introducing an adapter or a typealias. A typealias would hide the migration and keep the old name alive.

The main risk is the wiring. Wherever `mApi` is assigned from `ApiManager`, the call has to return or produce an `ApiService2`. Every endpoint this activity calls, such as the live list request yielding `LiveListBean`, must exist on `ApiService2` with compatible signatures and Rx return types. I still need to check that. A compile of all the touched screens is the first test. After that, a check that the live room list still loads and paginates with `page`/`pageSize` covers the behaviour.